Navigation modules each register their routes differently. The entry-point method has several names, the router has several ways to add a route, and activity and intent targets go by older names. The routing API should have one consistent shape so every module registers routes the same way and new modules have one obvious pattern to follow.

Right now DebugNavigationModule overrides registerRoutes and calls navigationGraph.add with a source argument and a NavigationTarget.ActivityTarget. Its siblings each do something slightly different: some override registerDestinations, some call addRoute, and the privacy provider builds a NavigationRouter.Route by hand and writes it into routes and routesByParams itself. NavigationEntry and NavigationRouter are being unified around a single register method, and the targets become ToActivity and ToIntent. So this module has to follow. The override becomes register, the call becomes navigationGraph.register, the named argument is destination instead of source, and the target is NavigationTarget.ToActivity(DebugInfoActivity::class.java).

Behaviour should stay the same: links whose path matches "debuginfo" still open DebugInfoActivity, and there is no params mapper here. I still need to update every other NavigationEntry implementation and any aggregators that call the old method names. A test should check that a "debuginfo" link resolves to the DebugInfoActivity target after registration.